StandingsContentLambda still pulls in androidx Compose and Kotlin runtime types: the function and modifier types, Typography, TextStyle, Pair, ComposeUiNode and the Composer companion sentinel. Most of the code already uses the project's own abstractions, and the two do not fit together. Kotlin's Pair has no label or values, and the typography lookups read fields that Typography does not have. This class should depend only on the project's own composer, action, modifier, typography and item types, as the neighbouring lambda classes are being moved to do, so it builds consistently. Every panel should render and skip exactly as it does now.

Right now the class takes a Kotlin Function0 as its click action and casts the case 0 input to an androidx Modifier. In the text panels it casts the consumed typography local to material3 Typography and its styles to TextStyle. The rest of the body already talks to project types, though: SessionScreen, ModifierChain, TypographyComposables, UiHelpers and the rest. It also reads fields such as bodyStyle, captionStyle and titleStyle, and in the day-of-week loop it reads label and values off a kotlin Pair. Those accesses cannot work against the library types. Pair exposes first and second, and Typography does not name its styles that way. So the mix is the actual defect, not just untidiness.

My plan is to drop every androidx and kotlin import and retype each use against the project's counterparts. The action becomes ClickAction in the field, the constructor and the local. Modifiers become CircleItem, text styles become LayoutInput read from AppTypography, and the three rows become DayOfWeekItem. The other lambda classes moving the same way use ClickAction, CircleItem and ComposableFunction, so I'm matching them rather than adding a local adapter over the library types. An adapter would keep the external dependency and leave two vocabularies in one file.

The composer calls need the same care. The empty-slot sentinel becomes ComposerSentinels.EMPTY, the compound key hash and the inserting flag are read as fields, and node creation uses NodeFactories.CONSTRUCTOR. The node setters go through ChartComposablesKt.updateIfChanged, which matches the comment that they only touch the node when a value changed. endReplaceGroup maps to endGroup(false). The endNode closing the reusable node maps to endGroup(true), and the existing comment already describes that pair as closing the replaceable group and then the node. Composer, Unit, Brush and ScrollState are still used without imports, so I probably rely on same-named types in this package. That still needs a look so nothing resolves by accident.

The subtle part is shouldExecute. The project signature takes the force bit first and the boolean second, and the sibling SetLogLambda is switching the same way. I have to swap the arguments without touching the expressions. The body should still be skipped only when the masked flags, changed & 17, equal exactly 16, and the force bit is still changed & 1. If I flipped the condition by mistake, panels would either never update or never skip, and nothing would fail loudly.

Group balance matters in case 0. Both the brush branch and the remembered-flow branch open a replaceable group with distinct keys and must close it. The outer group opened with -756081143 is closed once before returning. The remembered SharedEventFlow must still be created only when the slot holds the empty sentinel, so sharedEventFlow stays null exactly when a brush is provided. Other callers that construct StandingsContentLambda with a Function0 will need to pass a ClickAction instead, and I still need to check those call sites.

A test should pin down these behaviours. Each text panel skips with changed equal to 16 and runs with 17, and runs with 0. In case 1, a node is created on first composition and reused afterwards, and the three rows come out as Steps, Sleep and Resting HR in that order. In case 0, the remembered flow is built once across recompositions when no brush is provided. In all cases, start and end groups balance.